Test base setup: each test gets a fresh device id and cleared statics, but the application object has already started under the previous state before that reset. Tests therefore begin with an app that did not start on the new device or get its answers. Each test should begin with the app started cleanly on its own device.

Right now newDevice sets a new ANDROID_ID in Settings.Secure, clears the "imis" static on ToolUtils, and calls freshProcess to drop the last test's user, lists and download database. But Robolectric built and started the application before this @Before ran. So whatever onCreate did ran against the old statics and the previous device id. Background work from the last test may also still be running and may write into the state I am about to clear.

So I call settle() first, letting pending work finish before I reset anything. After the reset, I call the application's onCreate() again so startup runs on the new device id, then settle() again so its answers are in before the test body runs. Creating a whole new application is probably not an option because Robolectric owns that object, so rerunning onCreate is the practical route. I still need to check that onCreate can run twice on the same instance without registering anything twice. The class comment needs updating to match the new order. A test should check that the app's startup state reflects the new device id.